When a web render completes for a result dialog item, the callback looks up the item by the holder's position without checking it. A stale or out-of-range position can crash the dialog. That completion should be ignored quietly when the position no longer matches an entry in the data list.

Today, when the action is a WebRenderCompletionAction, the closure casts the holder to SmallViewHolder and indexes adapter.mData with its position. It casts the result to FuseDetailModel and then works with its expItem, storing rendered HTML on it. Nothing checks that the position falls inside mData. Render completion arrives asynchronously, so by then the list may have shrunk or the holder may have been recycled to a negative position. The get then throws.

I plan to read the position once and return early if it is negative or at least mData.size. The rest of the path stays as it is. Returning is enough here: a late render result for an item that is gone has nothing useful to store. I am leaving the SmallViewHolder cast alone, because the comment still states that assumption. A test should fire a completion with position -1 and with position equal to mData.size and expect no exception. It should also confirm that a valid position still stores the HTML on expItem.